Reading a label's text and pressing an alert's positive button are written as private helpers inside the login tests. New customer test suites, covering bills, transaction history and account screens, need the same two steps. The steps should be reachable from the shared customer test support so that each suite does not copy them.

Right now the shared test helper class Customers can type into an EditText, read its error, wait for an alert and read an alert's message. It cannot read plain TextView text or confirm a dialog. LoginTest covers that gap with its own private text and confirm helpers. The new BillsTest needs to read TextViews, for example the customer id and name on the bill-due screen. Copying the helper into every suite would repeat the same two lines several times, so I'm moving both into Customers as package-level static methods, text next to type and error and confirm next to message.

The text helper casts to TextView and not EditText, because the labels it reads are plain TextViews. EditText is a TextView, so the same helper also works for the remembered login fields. The confirm helper clicks BUTTON_POSITIVE and then idles the main looper so that posted work runs before the next assertion. That keeps the behaviour LoginTest depends on.

LoginTest then drops its private copies and its now-unused TextView import, and calls Customers.text and Customers.confirm. Its existing assertions on the guest home, on logout and on the remembered form should pass without any other change. That shows the move changes nothing.